SceneExportTask no longer compiles against the consolidated media package and the current utility library. Its imports still point to the old `common.platform.app.storage` and `common.platform.app.tools` locations. It also calls FileUtils helpers and activity accessors by names that have been replaced. The export flow needs to build again with the same behaviour. The trimmed clip should still move over any existing file at the target path, get its YUV data prepared, and have its temporary cut file deleted afterwards.

Today the task imports MediaPathProvider and MediaInfoReader from the old `common.platform.app` packages. Other files are already being moved to `app.media`, so I point these two imports there as well. The export flow calls `activity.getDisplayScene()` three times. It resolves the target path with a non-null assertion, so it throws when no display scene exists. It also prepares the user YUV data and reads the YUV file path through the nullable form. The other code now presents the display scene as a property, so I switch to `activity.displayScene`. I keep `!!` on the path call and `?.` on the other two, so the failure behaviour stays the same.

The FileUtils calls need more care. `moveFile(cutPath, name) { true }` passes a one-argument replace listener. The `move` variant I switch to takes a listener with two parameters, so the lambda becomes `{ _, _ -> true }`. It still always answers "replace", and the comment about replacing an existing file stays true. I should check that this `move` overload exists in our utilcode version and accepts a String path, since `name` may be nullable given the `name ?: ""` later. `deleteFile(cutPath)` becomes `delete(cutPath)` on the UI thread, after the texture work. A test should confirm three things: an existing file at the target path is overwritten, the cut file no longer exists after the export finishes, and texturePath and yuvTexturePath end up set on the first object3D.